The advertise screen's fragment calls framework and Gson methods through short names whose meaning is unclear, such as b(...), g() and a(...) on a com.google.b.j object. Nobody can tell what the code does at a glance, and it probably won't build against the published Android and Gson APIs. The screen should read and behave as a normal Fragment using the standard library calls.

Right now onCreateView sets the ad text with Html.fromHtml(b(R.string.txt_advertise)) and gets its context from g(). It builds a com.google.b.j and calls a(...) on it to turn the stored "profile" preference into a Profile. From how each call is used, b must resolve a string resource, g must return the hosting activity, and j/a must be Gson and its JSON-to-object method. I'll use getString, getActivity, Gson and fromJson, and import com.google.gson.Gson instead of writing a fully qualified type. I won't wrap these in local helpers that keep the old names, because that only hides the real APIs again. Behaviour should not change: same layout, same preferences file "br.com.eldalio", and the same checks on whether a profile is present.

ContactFragment has the same problem, and also c(true) and an a(MenuItem) override. Those become setHasOptionsMenu(true) and onOptionsItemSelected, including the super call. That matters most, because a wrongly named override would silently never be called. Other classes that read the profile with Gson probably need the same check.

A test should pin down three things. The ad text renders from the HTML string resource. A stored profile JSON is parsed and fills the name and email fields as before. With no stored profile, the fields stay empty and editable.